The shared object in GameContext2 that scenes attach animation and audio steps to, then reset, then poll with isBusy(), is named playerField. It runs scripted sequences, not a player's field. Rename it everywhere so it says what it does and readers stop misreading scene code.

Today StageScene treats GameContext2.playerField as a sequence runner. finishStage attaches tutorial step 0 and audioHub channel 5 to it, calls reset(), and moves to state 0. The state handler then waits until isBusy() goes false before it moves to state 5, refreshes status and loads tutorial text. Other scenes follow the same attach, reset and poll pattern, and LoadingScreen even calls run(events, resultScreen) on it. So the name playerField is misleading. I'm renaming the field to scriptRunner rather than adding an alias or wrapper. Keeping two names for one object would only preserve the confusion.

This is a pure rename, so behaviour must not change. The same attach arguments, reset order and isBusy checks stay in place. Every use has to move at once or the build breaks. That covers StageScene, BattleSequence, LoadingScreen, MainGameScene, LoadingScene, MessageScene and the attackPattern code, plus the declaration in GameContext2 and probably more files. A clean compile with no leftover playerField reference is the real check. A test could confirm that a scene still waits for isBusy() to clear before it changes state.